The transport list's "全部暂停" / "全部开始" button does the opposite of what it says. When the label reads "全部暂停" (pause all), tapping it flips the label to "全部开始" but starts every download instead of pausing them. Tapping it again pauses them. Users who try to stop transfers end up restarting them.

The button should pause everything when it reads "全部暂停" and start everything when it reads "全部开始".

This fragment must also keep building against the project's shared helpers for dialogs, background tasks, adapters and the Wi-Fi-only check, which now use one consistent set of names.

The click handler on suspendAllText compares the current label with "全部暂停". If they match, it sets the label to "全部开始" and calls startAllDownloads(). Otherwise it sets the label back to "全部暂停" and calls pauseAllDownloads(). The label changes are right, since after pausing the button should offer to start. The actions are attached to the wrong branches. I swap the two calls and leave the labels and the string comparison alone, so the label and the behaviour finally agree. Keying the state off the label text is fragile, but it is the existing design, and changing it would spread beyond this bug.

The rest of the work is keeping this fragment in step with helper APIs that are being unified across the project. The other presenters and activities are moving to one set of names. SimpleDialogBuilder uses setContent, setCancelText, setOkText and setOnClickListener in place of the various setMessage, setNegativeText, setPositiveText and setClickListener spellings. TaskBuilder's different entry points (submit, postTask, startTask and queueTask here) become execute. In this fragment that affects five places. The clear-all confirmation dialog needs the new setter names. loadTransportList needs execute with the same arguments, and the comment about re-queuing the same transportListTask still holds. findItemByIndex and GetTransportListTask use the adapter's list accessor and setter, which become getItems and setItems. shouldBlockForWifi calls SystemHelper.needWaitForWifi in place of needWifiConfirm.

In shouldBlockForWifi I also replace MessageBoxFactory.handleNetworkException with a dedicated showWifiOnlyDialog. That call takes only the activity and the bundle, not the exception. The NetworkException is still built and put into the bundle under "exception", so whatever reads the bundle afterwards probably still finds it. I need to confirm that showWifiOnlyDialog exists in MessageBoxFactory, shows the same Wi-Fi-only prompt, and still passes "LocalContentItem" and "flag" through so the download can resume after the user confirms. The method should still return true when it blocks and false otherwise. Every other caller of the old adapter, SystemHelper, MessageBoxFactory and TaskBuilder names also needs updating, or the build breaks.

A test should pin down the toggle. With the label at "全部暂停", one tap pauses all downloads and the label becomes "全部开始". A second tap starts them and restores "全部暂停". Further checks: the clear-all dialog still shows its message and both buttons, pull-to-refresh still fills the list and shows the empty page for a null or empty result, and a large file on mobile data still brings up the Wi-Fi-only dialog and blocks the start.